The test helpers for reaching fragments, list rows, row text and the next started intent live as static methods inside the matches-tab test. Other test classes reach into that test class through static imports to use them. A separate details test also keeps its own private way of opening the details screen. Test classes should not depend on one another. These shared helpers should have one home that every server-backed test can use directly.

Right now MatchesTabTest defines several static helpers. `child` waits for a parent's child fragment manager to hold a fragment of the given type. `homeFragment` looks up R.id.home_fragment in MainActivity2. `row` waits for a RecyclerView view holder at a position. `text` reads a TextView in a row. `started` waits for the next started activity intent. Another test statically imports all five from MatchesTabTest, so the two test classes are coupled.

All of these tests already extend ServerTestBase, and that class holds `waitFor` and `launched`. I'll move the helpers there as protected statics with the same bodies, so subclasses call them without imports. `launched` repeats the same started-activity wait. I'll rebuild it on top of `started`, then assert the component class name and build the activity from that intent. That gives one copy of the wait instead of two. I'm not making a new shared utility class, because the base class is already what every one of these tests has in common.

After the move, MatchesTabTest keeps only its `matches()` helper, which now calls the inherited `child` and `homeFragment`. Its unused imports for TextView, Fragment, RecyclerView and List go. The other test's static imports from MatchesTabTest go as well. MatchDetailsTest drops its private `open` and calls the base class's `openDetails` instead. I should check that this opens the screen the same way for both keys. No new test is needed. The existing tests passing unchanged, including those that rely on `launched`, is the check that behaviour stayed the same.